USB device permission decisions are not remembered correctly. Once more than one device key is granted or denied, the saved list comes back as one long merged key, so known devices are not recognised and users get asked again. Saving and loading these sets should round-trip: each key is stored and read back as a separate entry, and blank entries are ignored. Java code also needs to call the alert settings (the settings store, app context, cached booleans, mail recipients, SMTP host and port, mail credentials) as plain static members, without going through the object instance.

AlertSettings keeps two sets of USB device keys, granted and denied, as single strings under "mobile.usb.grantedDeviceKeys" and "mobile.usb.deniedDeviceKeys". The setters filter out blank keys and join the rest with joinToString(""), so there is no separator between them. The getters split the stored string with split(*charArrayOf()), an empty set of delimiters. That finds nothing to split on and returns the whole string as one element. A set of two keys therefore comes back as one key made of both. Any contains check against a single device's key then fails. The bug only shows once a set holds more than one key, which is why it is easy to miss.

The fix is to agree on one delimiter on both sides. I use a comma: joinToString(",") when writing and split(',') when reading. The existing filter { it.isNotBlank() } still matters after the change. An empty stored string splits into a single empty element, and that must become an empty set. Empty pieces from stray or doubled commas get dropped the same way. I should check how UsbDeviceKeys.deviceKeysOf builds its keys. If a key could ever contain a comma it would be cut apart on read, and I would need a different delimiter. Values already stored with the old empty joiner will still read back as one merged key. That is no worse than today, and the next grant or deny rewrites the set in the new format.

The second need is Java interop. AlertSettings is a Kotlin object, so Java callers currently have to go through its INSTANCE. I add @JvmStatic to the settings property, the volatile appContext, getCachedBoolean and setCachedBoolean, getMailRecipients, getSmtpHost, getSmtpPort, getMailUser and getMailPassword. Java can then call them as static members. I use @JvmStatic rather than @JvmField. The settings property is a lazy delegate, and the getters are functions, so @JvmField cannot apply to them. Kotlin callers are unaffected.

Callers that use older accessor names need to move to the current API. A listener calls preferences(), a task calls prefs(), and the USB permission receiver calls grantedKeys(), setGrantedKeys(), deniedKeys() and setDeniedKeys(). Those become settings, getGrantedDeviceKeys() and getDeniedDeviceKeys() with toMutableSet(), and setGrantedDeviceKeys() and setDeniedDeviceKeys(). The getters return read-only Sets, so the receiver needs a mutable copy before its addAll and removeAll calls. It should still persist only when those calls report a change. Other Java or Kotlin callers may rely on the old names too, so I should search the project rather than assume these are the only ones.

A test should pin down several cases:
- Writing a set of two or three keys and reading it back gives the same set.
- An empty set writes an empty string and reads back as empty.
- Blank keys are dropped on write.
- A stored string with empty segments, such as a leading, trailing or doubled comma, reads back without blank entries.
- Granting a device and then denying it removes its keys from the granted set and adds them to the denied set.